The section-placement logic in RepositionAnalysisObjectsCommand is hard to follow because its local variables carry meaningless numbered names such as localSection1, localSection2, localSection4, localAreaPair2 and localReportDefinition1. The names do not say whether a section is the one before the group, the one after it, or a candidate for reuse. Anyone tracing why an object lands in a reused or a newly created section has to work out each variable's role again. I want these locals renamed so their roles are clear from the names, with no change in behavior, because this code is fiddly and already leans on comments to explain itself.

The method decides where repositioned analysis objects go. In the branch that places them next to an existing group, it looks at the section at groupNumber - 1. If that section has objects, or is one this command already created, insertAtOffset is set. If it is empty and not one we created, startingIndex becomes groupNumber. In the other sub-branch it reads the section at startingIndex and walks forward while that section is in createdSections and insertAtOffset is still false. The walk stops at the end of the area or at the first section we did not create. That section is then checked against touchedSections and its object count. A third block does the same forward walk starting at index 0, with CrystalAssert non-null checks on each fetch. Finally, if no destinationSection was found, one is created on the source section's AreaPair, registered with the report definition, and added to createdSections so undo can remove it.

None of this is wrong. The trouble is that the variables holding these sections are called localSection1, localSection2 and localSection4. The numbering has a gap, and the names say nothing about the role. The pair and report definition are localAreaPair2 and localReportDefinition1. Readers have to infer from the index expressions which section is which, and the explanatory comments have to do the work the names should.

I'll pick names from each variable's role. The section at groupNumber - 1 becomes previousSection. The one walked forward from startingIndex in the group branch becomes nextSection. The one walked from index 0 in the fallback block becomes candidateSection, since it is tried for reuse and may be replaced. The AreaPair taken from sourceSection becomes sourcePair, matching the comment that talks about "the source pair". The report definition becomes reportDefinition. I considered pulling the two near-identical forward walks into a shared helper, since the code clearly invites it. But that changes structure and control flow, including the differing assert calls, in logic that undo depends on. Keeping this to pure renaming makes review trivial.

The edge cases are all about renaming completely. Each walked section is reassigned inside its while loop, so every read and write in the loop bodies and in the touchedSections and getObjectCount checks after them must move to the new name together. A stale reference would not compile, so the compiler catches misses. Name clashes are the other risk. I need to confirm that nextSection, previousSection, candidateSection, sourcePair and reportDefinition are not already declared in an enclosing scope of this method. The scopes look like sibling blocks, but I should check, especially for reportDefinition, which is a likely name elsewhere in the command. I should also check that none of these shadows a field in a way that changes meaning.

Nothing else should need to change. These are method locals, so no callers, subclasses of ChangeObjectCommand or serialized state depend on them. The comments already use role words like "source pair" and "other section", so they fit the new names.

Since behavior is unchanged, the existing tests for this command should pass as they are. If coverage is thin, a useful test would pin down the placement outcomes across the branches. With a non-empty previous section, insertion is at an offset. With an empty, untouched next section, that section is reused. With a touched next section, insertion goes one index past it. With every section in createdSections, the walk reaches the end of the area. The test should also confirm that a created destination section ends up in both the report definition and createdSections, so undo removes it.